When a teacher logs in, the home screen's menu pager should show a second page that holds the 园本档案 (garden archive) entry. A swipe left from the first page, which ends with 观察评测, should bring it up. Nothing checks that today, so the entry could vanish unnoticed.

The login test class already drives a real login through the StartApp helpers, and it checks that HomeFragment2 loads the garden name. It never checks what is on the menu pager beyond the first page. For a teacher account (13800000002 / teacher123), the first page should end with 观察评测, and the second page should offer 园本档案. I want a test that logs in as that teacher, waits until the first page has rendered, then moves to the second page.

I will call setCurrentItem(1) on home.binding.viewPager instead of simulating a gesture. The outcome is the same, and it is much steadier under the test runner. settle(1000) lets the page render. Waiting for 观察评测 first keeps the test from reading the pager before the menu data arrives. To find the text I will use the texts helper from StartApp, so its static import has to be added. The assertion message prints every visible text, which makes a failure easy to diagnose. If the entry is missing, the fix probably lies in how the teacher menu is split into pages, which still needs a look.